In the gift view, the field that holds the "my gifts" list adapter is called `giftPresenter`, though it is a plain adapter and not a presenter. The local for the header's receive button is just `get`. Both names mislead readers, so they should say what they hold, with no change in behaviour.

GiftView keeps a `MyGiftListAdapter` in a field named `giftPresenter`. Nothing about it is a presenter: GiftPackHandler creates it on the first non-empty result, sets it on `myGiftListView`, and on later results calls `setGifts` on it. The name suggests an MVP layer that does not exist. I'll rename it `myGiftAdapter`, which matches the existing `adapter` field of type `GiftListAdapter` and pairs with `myGiftListView`. In the header setup, the TextView found by the "kkk_gift_recive" id is stored in a local called `get`, which reads like a verb. It is the receive button that gets the `DismissClickListener`, so I'll call it `receiveButton`.

The field is package-visible, so every direct access has to follow. GiftPackHandler reads it through `host` in both branches and assigns it in the first, and I'll update all of those uses there. I should still search the project for any other `giftPresenter` references. The logic stays exactly as it is: the null check, the empty-list toast, and hiding `emptyView`. So the existing behaviour tests are enough, and compiling the whole project confirms that no reference was missed.